The filter strip adapter still reads the filter property through accessor names that no longer match the rest of the filter code. The fragments, the filter info model and the item utilities now speak of effect names, effect IDs, effect class names and an "unchanged" state. The adapter still talks about resource paths, adjustability and an "original" flag. It should read the same property data under the same names everywhere, so that it builds and stays readable. The thumbnail keys, the strength badges and the rendering must behave exactly as they do today.

The adapter consults the filter property in a few places. When it builds the thumbnail cache key, it checks whether the property's resource file exists. If a tagged item with a label has no file, the key falls back to the label. When it renders thumbnails, a tagged item is processed only if that same file exists. An item flagged as original just reuses `originalBitmap`. The strength badge over the selected thumbnail depends on the mode. With `showStrength` it is gated on `isAdjustable()`. Otherwise it is gated on `isStrengthAdjustable()`, and in one branch it also excludes an ID of 10007.

The property class is now used as `FilterProperty` across the filter code, with descriptive accessors. `BaseFilterFragment` already decides whether a store entry needs downloading by checking `FileCheckUtils.isFileExists(filterProperty.getEffectName())`. `ItemUtils` uses `isUnchanged()`, and `FilterEditFragment` copies `getEffectId()` and `getEffectClassName()`. The adapter is the part still using the older vocabulary, so I map each call onto its counterpart. `getResourcePath()` becomes `getEffectName()`, and `isAdjustable()` becomes `hasEffectName()`. `isStrengthAdjustable()` becomes `hasEffectClassName()`, `getId()` becomes `getEffectId()`, and `isOriginal()` becomes `isUnchanged()`.

I keep this a straight rename with no restructuring. The conditions keep their exact shape: the negations, the `position != selectedPosition ||` form, and the 10007 comparison. Any change in logic here would alter which thumbnails get a badge or which cache key a bitmap lands under. I could wrap the property in adapter-local helpers, but that would add a second naming layer on top of the one the other files are converging on.

One point needs care. The file-existence check drives two places: the cache key and the render path. They must stay in agreement. Otherwise a tagged item with a missing file could be rendered under one key and looked up under another. Both now use `getEffectName()`, the same value the fragment uses to decide on a download, so all three agree. The `showStrength` branch and the other branch still use different predicates, `hasEffectName()` versus `hasEffectClassName()`. I keep that split as it is, because the two modes correspond to the two filter types. I should still check in the property class that each new accessor returns the same field the old one did, especially the two "has" predicates.

A test should confirm a few things. A tagged, labelled item whose effect file is missing gets its label as the cache key, and is not run through the applier. When the file exists, the positional key is used. The strength text appears only for the selected item whose property qualifies in each mode, and never for effect ID 10007 in the branch that excludes it. An unchanged property renders the original bitmap as is.